The playlist tests each keep their own copy of the same helpers, and the copies have drifted apart. PlaylistsTest finds and taps on-screen text with its own code that reads the window manager's internals through reflection and walks Compose semantics nodes by hand. It also has its own way of finding the open playlist detail page's view model, and StartPlaylists carries a duplicate of that lookup. Tapping should work the same way in every test, including inside dialogs, and the view model lookup should live in one place. That way a fix lands once and the tests stay small.

Today PlaylistsTest taps by calling node(text). That function calls texts() first, then reaches into android.view.WindowManagerGlobal by reflection to read its mViews list. It collects every RootForTest under each root view and gathers all their semantics nodes. It keeps the last node whose Text property matches. tap then waits until that node exists, walks up through parents until it finds one with an OnClick action, and invokes that action. Separately, model() scans the activity's viewModelStore for a PlaylistDetailViewModel, and StartPlaylists has an identical private copy of model().

This is duplicated machinery. StartPlaylists already taps through Screens.click(activity, text), so a shared helper for tapping exists. PlaylistsTest does not use it and keeps its own reflective path. That path leans on private platform fields and a hand-rolled climb to the nearest clickable, and it is likely to break on its own while the shared one is maintained. I want PlaylistsTest to wait until the text appears in texts() and then hand off to Screens.click. That drops node(), the WindowManagerGlobal reflection and all the semantics and View imports. I keep the doc comment on tap saying the text may sit in the page's window or a dialog's. I still need to confirm that Screens.click searches dialog windows and falls back to the nearest clickable ancestor. Otherwise taps on dialog buttons, or on text inside a larger clickable row, would regress. If it does not, that behaviour has to move into Screens rather than stay here.

For the view model I could put the lookup in Screens too, but it is specific to the playlist detail page. So I'll make it a detailModel(activity) function in PlaylistsTest's companion object, next to Playlists.open, which is already shared there. PlaylistsTest's model() becomes a call to detailModel(activity). StartPlaylists calls PlaylistsTest.detailModel(activity) and no longer needs its PlaylistDetailViewModel import. The lookup still uses firstNotNullOf, so it throws if no detail page is open, the same as before.

Nothing here changes app code, so the check is that the existing tests still pass. That means the playlist tests that tap dialog buttons and read the detail model, and the StartPlaylists walkthrough. One edge worth watching is duplicated text. The old node() took the last match across all windows, which favoured a dialog over the page behind it. Screens.click needs a look to see whether it makes the same choice when a label appears in both.